The cooperative annual-report update screen has several problems. If the customs check request fails, nothing tells the user, and the customs rows just stay as they were. A failed save request is also silent. The completion indicators for vaccine, filling unit and special equipment info can show "unchecked" while the internal completion flag still says the section is done. On top of that, the broadcast receiver is registered again on every return to the screen. Users need clear feedback on network failures and status markers they can trust, and the screen needs stable receiver behaviour.

Right now the customs check posts to the judge_customs endpoint and has an empty onError. The comment says the customs rows keep their visibility and flags, and that is all that happens. The user gets no sign that anything went wrong. The JSON post further down also has an empty onError, so a failed submission just sits there. For the customs failure I'll show an errorDialog that asks for a pull-down refresh. I'll guard it with isFinishing(), because the callback can arrive after the activity is closing and a dialog on a dying window would crash. The save failure is an action the user just took, so a lighter tip message is enough there.

The status blocks for finishVaccine, finishFillingUnit and finishspecialInfo only ever set their flag to true. In the else branch they switch the drawable to round_uncheck but leave the flag alone. After a recheck broadcast reports a section as incomplete, the flag still holds its old true value. Whatever reads these flags probably decides whether the report can be submitted, so the flag can disagree with what the user sees. Setting each flag to false in the else branch keeps it matched to the icon. I could reset all the flags before the checks run, but assigning in both branches is local and easier to read.

onResume registers broadcastReceiver every time. I still need to confirm whether onPause unregisters it. If it doesn't, each resume stacks another registration, and Android will likely reject the unregister call in onDestroy later or leak the receiver. I'll keep a receiverRegistered boolean and register only on the first resume. The onResume comment should then say the receiver lives from first resume until onDestroy. This means broadcasts also arrive while the activity is paused, and that seems acceptable here because they only refresh state. I need to check that onDestroy unregisters exactly once, and probably clear the flag there if it's touched. Moving registration to onCreate would also work, but keeping it in onResume changes less.

A test should cover three things. The recheck broadcast should flip a section from complete to incomplete, and the flag should end up false. Pausing and resuming several times should leave exactly one receiver, so a broadcast fires one handling pass. A customs request failure should show the dialog only while the activity isn't finishing.